The ad callback handler implements a listener interface with the unclear name Y.k_2. Its methods are called b, c and f, so nobody can tell what each callback is for when reading it or adding a new one. The interface and its three callbacks should get descriptive names that state their purpose. Runtime behaviour, meaning analytics logging and the ad refresh, must not change.

AdCallbackHandler implements Y.k_2 alongside the Unity, timer, stream-opener, interstitial and banner listeners. Two of that interface's methods, b(first, second) and c(first, second), both forward to activity.logAnalyticsEvent. The third, f(), calls MainActivity.refreshAdsForScene(activity). The Javadoc on b even explains it by pointing at c, which shows how little the current names say. I'm renaming the interface to AdPanelListener in an overlay package and its methods to onEvent, onSecondaryEvent and onPanelLoaded. I considered keeping the interface and only adding comments, but the cryptic names would still leak into every other implementer and caller. A real rename fixes that once.

The method bodies stay exactly the same. I'm only updating the Javadoc on onEvent so it names onSecondaryEvent. This is a pure rename, so everything depending on the old names must move too: the interface declaration itself, and probably whoever invokes b, c or f on it, such as the overlay or panel code that holds the listener. I'll search the project for remaining references to Y.k_2. The @Override annotations will catch any signature that drifts. A test should confirm that onEvent and onSecondaryEvent each log the same pair of strings, and that onPanelLoaded still triggers the scene ad refresh.